On the integral top-up screen, the amount sent on confirm can differ from what the user sees in the consumption amount field, because it only tracks the field through the text watcher. Confirm should always send exactly the amount currently shown in the field.

Right now `money` is the value the confirm handler sends, and after `onCreate` it changes only inside `afterTextChanged` on `et_actual_consumption_amount`. Any path that changes the field's content without that watcher updating `money` first leaves a stale amount. The confirm branch already checks that `et_actual_consumption_amount` is non-empty after trimming, yet it then sends `money` rather than that text. Which paths actually skip the watcher still needs a look.

The simplest fix is to reread the field into `money` in the confirm branch right after the analytics event, after the non-empty check and before the bonus-gift and coupon combinations use it. That way the watcher can't drift from what is sent. I keep the watcher's own assignment, because the rest of the watcher probably still relies on it. I'm storing the raw text, not the trimmed text, which matches the watcher. I also update the watcher's comment so it stops claiming the watcher is the only thing that keeps `money` in step with the field. A test should change the field without going through the watcher, tap confirm, and check that the request carries the current field text for every gift and coupon combination.